In the launcher response handler, when the adapter has five or fewer items, the grid's layout params get their height and width set to the bare literal -2. The intent is hard to read. The grid should visibly be sized to wrap its content, with unchanged behaviour. This is part of replacing magic numbers with named Android constants across the codebase.

In BabyLuncherResponseHandler, when babyLuncher.settingsAdapter.getCount() is at most 5, I take luncherGrid's LayoutParams and set height and width to -2. The comment and the log message say the point is to make the grid size itself to its contents. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code already works. A reader just has to know that mapping. The related files are getting the same treatment: Toast durations of 0 become Toast.LENGTH_SHORT, response code 200 becomes HttpURLConnection.HTTP_OK, and the shared-preferences mode of 0 becomes Context.MODE_PRIVATE.

I'm using the framework constant rather than a local named constant. It is the documented meaning and needs no new symbol. The numeric value is identical, so the threshold check, the setLayoutParams call and the logging all behave the same. No test has to change. At most, a check could confirm that the params equal WRAP_CONTENT once five or fewer items are loaded.